AdManager still reaches the shared commons library through entry points with unclear names: analytics events go through a_2.a, config lookups through config.a_2.a, and the debug check is e.b(). Other classes are moving to the library's descriptively named analytics, config and logging APIs, and AdManager should follow so it stays consistent with them and readers can tell what each call does. The ad flow must not change: the same event names and payloads, the same interval defaults and gating, and the same fail-fast behaviour for a null reward callback.

AdManager logs analytics in several places. It logs "CGReward" when a reward is granted and when a reward ad will show or did show, and "CGInterstitial" for the call, willShow and didShow stages. All of these go through com.ihs.app.a.a_2.a(name, map). The interstitial gate reads two intervals, in seconds, through com.ihs.commons.config.a_2.a. One is Interstitial_Interval_Second with default 60, the other Reward_Interval_Second with default 3, both keyed by placement and call. The two reward paths guard a null callback with e.b(), imported from com.ihs.commons.e. None of these names says whether a call tracks, reads config or checks a logging switch.

The other files in this change point at named equivalents. DrawingActivity already calls ConfigManager.getInt and getBoolean, ReportLogger.log and NotificationCenter.addObserver, and EventLogger imports ReportLogger. So the fix for AdManager is a rename of call sites with no change in logic. Analytics calls go to AnalyticsTracker.logEvent, the interval reads go to ConfigManager.getInt, and the guard goes to ReportLogger.isEnabled(), with the import switched from com.ihs.commons.e.e to com.ihs.commons.log.ReportLogger. I considered adding a thin local wrapper around the library, but that would add a second naming layer that the other files do not use. Calling the library classes directly keeps the project uniform.

On the config reads, the results are still stored in float locals. getInt returns an int that widens to float, so the comparison stays the same. The elapsed time since lastInterstitialTime and since lastRewardTime, divided by 1000.0, must each be strictly greater than its interval. The comment's example (45 seconds against 60 gives false) still holds. I have to pick getInt and not a float or string overload, because the defaults 60 and 3 are integers and the keys are the same ones as before. The argument order stays the same: default first, then the key path.

The null-callback guard has to keep its meaning. When the logging switch is on, a null reward listener throws AssertionError("Reward listener can't be null"). When it is off, the first reward path falls back to its no-op listener. I am only renaming the predicate, so the comment above it needs the new name too, or it will refer to a method that no longer appears. Event names and map keys ("reward", "call", "willShow", "didShow") stay exactly as they are, because downstream reporting probably depends on them.

Several calls inside this class keep names that are still unclear, such as net.vallara.ads.c.b.a, the ad type m, and ad.j(), ad.l() and ad.a(...). No named replacement for them comes with this work, so I leave them alone and do not guess at new names. I should still check whether the other files that changed touch anything AdManager depends on. DrawingActivity, for instance, passes a null InterstitialCallback to showInterstitial, and that should behave as it does today.

A test should fix these behaviours. Each show path emits AnalyticsTracker.logEvent with the same event name and one-entry map as before. With no config overrides, an interstitial closed 45 seconds ago is refused and one closed more than 60 seconds ago (with the reward 3-second window also passed) goes ahead. A null reward callback throws AssertionError when ReportLogger.isEnabled() returns true, and does not throw when it returns false. Beyond that, a compile of the module should show that no references to the old names remain in this class.